The abstract `newViewHolder(View, int)` in the base recycler adapter names its second parameter `viewType`, even though it receives the adapter root id and not RecyclerView's view type. Subclasses copy the misleading name, and several need comments to explain it. The parameter should be named for what it actually holds, consistently across all adapters.

Right now `onCreateViewHolder` inflates `getInflaterRsID()` and passes `getAdapterRootId()`, which defaults to 0, into `newViewHolder` as its second argument. That argument is declared as `viewType`. So a reader assumes it is the RecyclerView view type, when it is really a resource id. The base class needs a comment to warn about this. The subclasses spell it `viewType` or `ViewType`, and some of them (FoodListRecyclerAdapter, FoodDetailYouLikeAdapter) repeat the same warning. I could keep the name and rely on the comments, but that leaves the trap in place. Renaming the parameter to `rootViewId` makes the comments unnecessary, so I drop them.

A parameter rename does not change the signature or behaviour, so overriding still works. Even so, I rename it in every subclass for consistency. That includes adapters that ignore the value, such as HomeHotCategoryRecyclerAdapter, whose comment mentions the name. Holder constructors with similar `mViewType` names get the same fix. I also tidy the redundant casts on `findViewById` I touch there. There is no behaviour change, so the build passing is the main check. I still need to find any other adapters that override `newViewHolder`.